When a friend has an empty nickname, building the contacts list fails. The code takes the first character of an empty pinyin string. The list should still load, and such a friend should appear under the "#" catalog heading, like names that don't start with A–Z.

In FriendRoomApi, two places give each contact a heading letter. For contacts that aren't official, they take contactBean.getPinyin().charAt(0) and fall back to '#' when that character is outside 'A' to 'Z'. The pinyin probably comes from the nickname. When the nickname is empty, the pinyin is empty or null, so charAt(0) throws before the range check runs. I'll guard both sites with TextUtils.isEmpty, which handles null and empty, and default the head to '#'. That keeps the grouping rule that is already there. I could instead fall back to the username when the nickname is blank, but that changes display and sorting, which is a bigger decision.

For the test in MessagesTabTest, I register a new user, set nickName to "" in the db, and sync them as a friend through syncFriend, expecting status "10000". Then I open DiXunFriendContentView and wait until there are at least three rows past the headers. The test checks that the catalog text at header count + 2 is "#". That position probably depends on the list's ordering and still needs a look.